The message builders in this package do not agree on what to call the state they inherit from their base builder. Some call the wrapped message `configProvider` and the "already built" flag `getAppHolder`. Others already use different names for the same flag. The old names suggest a provider object and a getter, which they are not, so the copy-on-write logic is hard to read and easy to get wrong. RecordBuilder and its sibling builders should all use one clear naming scheme that matches the shared base class. Runtime behaviour must stay exactly as it is.

Every mutator in RecordBuilder except `setKey` follows the same pattern. It checks the inherited boolean `getAppHolder`. If the flag is set, it calls `copyOnWrite()` and clears the flag. It then passes `(Record) configProvider` to a static method on `Record` and returns `this`. The getters, such as `getName`, `getTitle`, `getQuota`, `getItemsList` and `getEntriesCount`, read straight from that cast field. So `getAppHolder` is really a flag meaning "the current instance has been handed out by build() and must be copied before the next write". `configProvider` is the message instance being built. Neither name says that.

The naming is also mixed across the package. EventBatchBuilder extends `MessageBuilder` and implements `MessageOrBuilder`. It already writes `this.isBuilt` in its guard but still reads `this.configProvider`. RecordBuilder, ItemBuilder and EventRecordBuilder extend `ProtoBuilderBase` and use `getAppHolder`. The fix is to settle on the flag name the guard already partly uses, `isBuilt`, and on `instance` for the wrapped message. I will also move EventBatchBuilder onto `ProtoBuilderBase` and `MessageProvider`, so every builder shares one base and one interface.

I am choosing a plain rename, not something like a helper method that wraps the guard and cast. A helper would remove the repetition, but it would also change the structure of every method at once. A rename keeps each method body identical in shape, which makes review simple: each reference maps one-to-one, and nothing about ordering or when `copyOnWrite()` runs can shift. Folding the repetition into a helper could come later as its own step.

The constructors that take a marker argument also need attention. RecordBuilder and EventRecordBuilder take a `ConstructorMarker`, which is not a descriptive type for what is only a disambiguating parameter. They should take the `EmptyOptions` marker type instead, and still delegate to `super(Record.getDefaultInstance())` or `super(BatchRecord.getDefaultInstance())`. Every caller that constructs these builders through the marker overload will need to pass the new type. I still need to find all of those call sites. ItemBuilder's no-arg constructor also needs its default-instance accessor call updated to whatever the `EventRecord` side now exposes.

The base class is what actually declares these fields. `ProtoBuilderBase` probably has to rename its protected fields, and whatever `MessageBuilder` exposed to EventBatchBuilder needs to be reconciled with it. I must check that `copyOnWrite()` and `build()` in the base set and read the renamed flag, so that subclasses and base agree. Any other builder in the package that still touches `getAppHolder` or `configProvider` will stop compiling. That is useful, because the compiler will list every spot still to update. RecordBuilder's `setKey`, which reads the instance into a local and then throws, also needs its field reference renamed so the file compiles.

Since the intent is zero behaviour change, tests should pin down the copy-on-write contract rather than names. Build a Record from a RecordBuilder, then call a setter such as `setName` or `setQuota`. The built message must be unchanged, and the builder's getter must return the new value. A second `build()` must reflect the change. For list fields, `getItemsList` and `getEntriesList` should still return unmodifiable views. `addTags` and `setInner` should still append the built child messages. A test should also construct RecordBuilder and EventRecordBuilder through the marker constructor and check that they start from the default instance.